Several screens that pick an incident type, an incident address or a project use bare numbers (105, 106, 110) as startActivityForResult request codes. The result handlers compare against the same numbers, and comments keep warning that they must match. That is fragile and easy to break. These request codes should be defined once and shared by every screen, and launch and result behaviour should stay exactly as it is today.

In ScanRepairActivity, repairType() starts the type picker with 105, and onActivityResult checks requestCode == 105 before reading "key_incident_type_info". A comment exists only to tie the two together. ComplaintActivity, RepairActivity, InterviewFragment and ChooseFloorAreaActivity repeat the pattern with 105 for the type, 106 for the address or house and 110 for choosing a project. ChooseFloorAreaActivity also forwards an OK result from its own 106 launch up the chain. Nothing in the compiler links a sender to its check, so a typo or a renumbering in one place fails silently.

I'll add named constants to the existing IntentUtil (REQUEST_INCIDENT_TYPE, REQUEST_INCIDENT_ADDR, REQUEST_CHOOSE_PROJECT) and use them everywhere. Per-class constants would fix each file but not the cross-screen coupling. The values must stay 105, 106 and 110 so behaviour is unchanged. Some existing comments still name the literals and need a look. Every launch site and every handler has to be switched together, including the files not listed here. A test should confirm that each picker result still fills in its field and that the floor-area screen still passes its result up.